The realtime connection code reads the signed-in account and tenant header through AuthService's getter methods. AuthService is being reworked, with a browser sign-in and tenant choice rules, and now exposes these as properties. RealtimeService must keep compiling and behaving the same against that reworked service.

RealtimeService reads identity from AuthService in two places. In restartIfIdentityChanged it calls auth.getAccount() and pairs the userId with auth.tenantId, so that a change in either tears the socket down. When it builds the websocket it calls auth.getTenantHeader() and, if there is a value, sets the X-Brinerix-Tenant header. The new AuthService test reads auth.account and auth.tenantHeader as properties, next to tenantId, isSignedIn and needsSchoolChoice. So AuthService probably no longer has those getter methods, unless they happen to be Java-style accessors.

I switch both call sites to property access and leave the logic alone. The pair comparison and the nullable header handling stay exactly as they are. A shim of old-named methods on AuthService would only keep two naming styles alive. Other callers of getAccount or getTenantHeader likely need the same update, which I still have to check. Tests belong with AuthService, and the new test already pins down tenantHeader returning "south" for the selected tenant "t2" and tenantId becoming null once the stored selection is stale. Here, compiling is the main check.